The Triviathon analytics class no longer compiles cleanly against the current shared code. The analytics event-name holder now exposes its members only through a singleton `INSTANCE` field, so the bare `AnalyticsEvents.x` references fail. The class also still calls the deprecated `toLowerCase(Locale.US)`. Please bring it in line so the module builds without errors or deprecation warnings. Every event name and every attribute value sent to analytics must stay exactly as it is today, including locale-independent lowercasing, so dashboards and historical data are not disturbed.

Right now `DefaultTriviathonAnalytics` reaches every event key directly on `AnalyticsEvents`. That covers `secondChancePro` and `secondChanceLite` in `secondChanceInfoKey`, plus `usePowerUp`, `newHighScore`, `showEnd`, `startGame`, `collectMission`, `startNewMission`, `showWelcome` and `closeWelcome`. Each key goes through `getEventName` before reaching `trackEvent`. `trackUsePowerUp` builds a `LinkedHashMap` of attributes. It lowercases the power-up type and the question category with `toLowerCase(Locale.US)`, and the comment there explains that `Locale.US` keeps the result the same on every device.

The holder now makes its members reachable only through a singleton `INSTANCE` field, so the direct static-style access fails. `RewardFactory` has the same shape elsewhere, and those callers move to `RewardFactory.INSTANCE.empty()`. I want one consistent fix, so I route every reference here through `AnalyticsEvents.INSTANCE`. I could add a local alias or import the members, but that would hide the pattern every other caller now follows. Reshaping the holder itself is out of scope for this file.

For the strings, `toLowerCase(Locale.US)` is deprecated, and the replacement is `lowercase(Locale.US)`. I keep the explicit `Locale.US` on both calls because dropping it would reintroduce locale-dependent behaviour, such as the Turkish dotted i the comments warn about. `lowercase(Locale.US)` gives the same output as the old call for the same locale, so the `PU_type` and `question_category` values do not change. The other attributes stay as they are: `game_type` as "single_mode", the question id, and `validation_used` as `COINS_PAYMENT_METHOD`. The map stays a `LinkedHashMap`, so insertion order is kept.

Other types are shifting too. `Question` now implements its interface with getter functions such as `getQuestionCategory()` and `getQuestionId()` instead of properties. This file reads `question.questionCategory` and `question.questionId` through `QuestionSharedElements`. Kotlin probably still accepts property syntax there if the interface exposes Java-style getters, but I should check that it compiles before I call this done. Other analytics classes are getting the same `lowercase`/`uppercase` migration. Sibling `TrackEvent` call sites are switching to the named arguments `eventName` and `attributes`, so I should confirm that the positional calls here still match the current `TrackEvent` signature.

A test should pin the observable output, not the wiring. Each track method should emit the same event name it did before. `secondChanceInfoKey` should still pick the Pro key when `isPro` is true and the Lite key otherwise. `trackUsePowerUp` should produce lowercase `PU_type` and `question_category` values even when the default locale is set to Turkish, with the rest of the attributes present and unchanged.